The settings screen's code is hard to read and maintain. It returns its layout as a raw numeric resource ID and shows toasts with a bare `0` duration. The callback that reads the update-check result names its argument `list`, though it holds a single update response. The checkbox listener's flag is named `z`. Two lambdas also run no-op null checks on `this`. I want the screen cleaned up so each of these says what it means. Behaviour must stay exactly the same: same layout, same toasts, same update handling, same stored preference.

Right now `setLayoutId` returns the literal 2131427361. The revoke-agreement and account-deletion confirmations call `Toast.makeText` with a duration of `0`. The `cb_switch` listener writes its boolean `z` to the "person_p" key through `MmkvUtil.set`. The observer on `mViewModel.getUpdateResult()` takes a parameter called `list`, even though it calls `getConfigValue()` and `getStatus()` on it, so it is clearly one response object and not a collection. Both `mGoUnlockTask` and that observer begin with `Intrinsics.checkNotNullParameter(this, "this$0")`. Inside a Java lambda `this` is the enclosing activity and can never be null, so these calls only add noise.

The problem is one of readability, not a functional bug. Anyone reading the layout ID or the toast duration has to look up what the numbers mean. The misleading `list` name suggests iteration that does not happen. I want to express the same intent with named references: `R.layout.activity_setting`, `Toast.LENGTH_SHORT`, `isChecked` and `updateBean`. I will drop the two `Intrinsics` calls outright. I could keep them and add a comment, but they guard nothing, and removing them also drops this class's reliance on a Kotlin runtime helper for those lines. The `Intrinsics` import may become unused and should be tidied if so.

The one change with real risk is the layout. I am assuming that `R.layout.activity_setting` is the resource that 2131427361 currently resolves to. I still need to confirm that in the generated R class or the layout folder before trusting it. If the name pointed at a different layout, the `findViewById` lookups for `cb_switch`, `rl_ys` and the others would return null at runtime. `Toast.LENGTH_SHORT` is defined as 0, so that swap is behaviour-neutral.

I am deliberately leaving the logic alone. The observer still parses the config JSON with Gson before checking whether the status is 1, so malformed JSON still throws even when the status is not 1. I note this but do not change it, because this pass is about naming, not behaviour. The handler posting of `mGoUnlockTask` after 3000 ms and the reset of "permission" and "person_p" inside it stay as they are. No other file needs to change.

For tests, the checks are these. The activity must still inflate and find `cb_switch` and the other views. Toggling the switch must write the matching boolean to "person_p". Confirming either dialog must show a short toast and schedule the exit task. An update response with status 1 and a newer versionId must still open the update dialog. A non-1 status must still show the up-to-date message.